The bank account via DigiKhata screen cannot get its view model from Hilt. The view model takes a SavedStateHandle and a repository through an @Inject constructor, yet Hilt does not recognise it, so the screen cannot obtain it. It should be provided by Hilt's view model factory like other view models.

BankAccountViDigiKhataViewModel already has an @Inject constructor taking a SavedStateHandle and a BankAccountViDigiKhataRepository. It is not marked as a Hilt view model, though. The default factory that a fragment or activity uses cannot build a view model with constructor arguments, and without the annotation Hilt generates no binding for it. So the screen cannot obtain this view model, at least not with its SavedStateHandle wired in. The fix is to add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because Hilt then supplies SavedStateHandle with the navigation arguments on its own.

Other parts still need checking. The hosting activity or fragment should carry @AndroidEntryPoint, and the repository must be injectable, either through its own @Inject constructor or a module binding. A test should show the screen gets this view model from Hilt, with the repository injected, and that the SavedStateHandle holds the screen's arguments.